Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric tag, into files such as /sdcard/pid_9144.txt. Because cmdline holds NUL-separated arguments and readLine returns everything up to a line terminator, the recorded "name" carries embedded NUL characters and any trailing arguments. The stored value should be just the process name, the part before the first NUL. The reader is also never closed after use, which leaks a file handle each time these paths run. Both should be fixed consistently wherever this pattern appears.

In New57Model, each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline, and takes one readLine. The existing comment already explains the problem. The arguments are NUL-separated with no trailing newline, so that one call returns the whole buffer, NULs included. The result goes straight into the pid_*.txt file, so consumers probably see garbage bytes or extra arguments after the name. The BufferedReader is left open after the read, so the underlying FileReader leaks.

The smallest fix that keeps the surrounding structure is to close the reader right after readLine. If the line contains a '\0', I cut it at the first one with indexOf and substring. I'm not switching to reading raw bytes or to a try-with-resources rewrite. Each block already sits inside try/catch handling, and the same idiom is repeated across many classes (DeviceRecordWriter, Markup51Container, Fun253Controller and others). Applying one identical guarded truncation everywhere keeps the copies uniform and easy to check. Two edge cases need care. A null line from an empty file must stay null, so the check tests for null first, and the existing "null9144"-style output is kept. A line without any NUL is left untouched. One catch: close() comes before the truncation and sits in the same try. If readLine throws, the reader still isn't closed, but that is no worse than today.

Every copy of this block needs the same treatment: the five in this file plus the other classes. In Query105Util, the comment claiming NULs stay in the name has to be updated. A test should feed a cmdline like "com.example\0--arg\0" and expect "com.example" in the output. It should also check that an empty cmdline still produces the "null" prefix and that a NUL-free value passes through unchanged.